The CSV-to-JSON network validation code in the CsvToJson class uses a raw ArrayList to collect ssid_priority strings, so reading them back needs an explicit cast to String, and the compiler gives unchecked warnings. The loop variable holding each parsed row is called networkType, which reads like it holds just the type field and not the whole network entry. Please tidy this up so the code is type-checked and easier to read. Validation behaviour must stay exactly as it is.

Right now checkPriorities takes a raw ArrayList, and the validation method builds that list with a raw new ArrayList(). Each element goes through a (String) cast before Integer.parseInt. Nothing stops a non-String from landing in the list, and the raw type causes unchecked-operation warnings. In the per-row loop, the JSONObject taken from jsonArray.getJSONObject(i) is named networkType. That variable is then asked for "network_type", "name" and "ssid_priority", so the name is misleading: it holds the whole network row, not its type.

I'll make the list an ArrayList<String> in both places, with the diamond operator at construction, and drop the cast in checkPriorities. The doc comment says equality is compared on the strings as written, so String is the right element type. I won't switch to a List<Integer>, because that would compare parsed numbers, and "1" and "01" would then count as duplicates. That changes what the documented check does. I'll keep the ArrayList parameter type and not widen it to List, so the only change in the signature is the generic. I'll rename the loop variable to network and update every use: the network_type checks, the Wifi name check, and the ssid_priority read. Log messages, return values and control flow stay the same.

Since this is meant to change no behaviour, any existing tests should pass unchanged. A test worth having pins down that a row with network_type "LAN" or "Wifi" is accepted and any other value is rejected. It should also check that a Wifi row with an empty name fails, and that an empty ssid_priority fails. For priorities, it should check that values outside 1 to 6 and non-numeric values fail, and that two rows with the same priority string are rejected. Other callers of checkPriorities probably don't exist since it's private, but I'll confirm the file compiles without warnings.